The shared helper object called `MiscHelpers` has a name that says nothing about what it holds. It holds three things: dp-to-pixel conversion, the usual io-to-main Rx threading for requests, and the password input check. Callers such as the image search screen can't tell what they depend on. Rename it so the name describes its contents, with behaviour unchanged everywhere it is used.

Right now `SearchImageListActivity` calls `MiscHelpers.ioToMain()` by its fully qualified name in two places. One is the paged search stream, and the other is the `searchByImage` request built when `page` resets to 1. The object's own KDoc already says it covers "Dp to pixels, the usual Rx threading of a request and the password check." Only the name is vague. I'll rename the object to `DpRxAndInputHelpers` so the name matches that description. I'm not splitting it into three objects, because that would turn a rename into a restructure across many callers, and a rename is all that's needed.

The method bodies stay as they are. `dpToPx`, `ioToMain` and `isValidInput` keep their signatures and the `@JvmStatic` annotation, so Java callers keep the same static access form. Every reference has to move in the same step, or the build breaks. That means this activity, `BrandPasswordView`, the filter adapter and dialog, `ImagePreviewClipActivity`, `CropFrameView`, `EditTextSuper`, and probably others I still need to search for, including both imports and fully qualified uses. No behaviour test is needed. A compile of every module is enough to prove no stale `MiscHelpers` reference is left.